The order confirmation screen reaches the activity's fragment manager through unclear single-letter calls, both to open the next page and to build its back action. These should use the standard support fragment API so the code is readable and works with the support library.

Right now, when an order succeeds, the fragment opens the next page with getActivity().f().a().b(R.id.fragment_content, fragment).a(MainActivity.currentFragmentTag).a(). The matchSpecialOffers call gets a FragmentBackAction built from getActivity().f(). From the arguments, the chain probably means get the support fragment manager, begin a transaction, replace the content container, add it to the back stack under the current tag, and commit. I'll write exactly those calls: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit. That keeps the same container, fragment and tag and gives the single-letter calls plain meaning. Wrapping the chain in a helper would hide it behind another name, and the calls are short enough to write inline.

FragmentBackAction's constructor probably already takes the support FragmentManager; that still needs a look. The same pattern appears in the cart, address selection, search and user information fragments, so they change together. A test should confirm that a successful order replaces fragment_content and that pressing back returns to this screen. It should also confirm that the special-offers request still receives a working back action.